Choosing logout from the settings tab closes the connection, but the client then shows the reconnect dialog, as it does for a dropped connection. A deliberate logout should instead leave the world and bring back the login screen, so the player can log in again normally.

At present handleAll watches Connection2's connected state and, when it goes from connected to not connected, always calls onDisconnect. That path is meant for a lost link, so it treats a deliberate close the same way and puts up the reconnect prompt. The logout row ends up in Sender.tickNow, which will close the connection itself. The handler cannot tell the two cases apart from the connection state alone, so I need a signal. I will use a volatile static flag that tickNow sets just before closing. It has to be volatile because the close and the frame loop may run on different threads. Checking it at the existing transition keeps one place for disconnect handling and avoids hooking the socket close directly.

When the flag is set, I clear it first so a later real drop still reaches onDisconnect. Then I tear down the world state: MapData.current, ServerInfo.current, AutoPlayManager, the pending dialog and the active menu. Finally I set idleScene's parent to null. The test should pin down what follows a logout: idleScene is current, the connection is closed, there is no pending dialog, the account field is still filled, and logging in again enters the world.